Deleting through the content provider always reports -1 instead of the number of rows actually removed. Callers, including sync tests, cannot confirm that a delete by URI took effect. Delete should return the real row count, with 0 when nothing was removed. Also, a delete by id combined with a caller selection containing OR can match rows outside that id, and it shouldn't.

The delete path in QueryHandler runs doDeletion inside a DatabaseTransaction<Void>, throws away its result, and returns the constant -1. The ContentResolver contract expects the number of rows deleted. doDeletion already returns a count, so I can make the transaction typed on Integer, return the cast count from call(), and return that from delete. If the transaction yields null, for example when it does not complete normally, I report 0 rather than unboxing null. The notifyChange call guarded by the NO_UPDATE fragment check stays as it is.

There is a second problem. appendIdToSelection joins the caller's selection and the id clause with a bare " AND ". A selection such as "a OR b" then becomes "a OR b AND table._id = 7", which SQL reads as "a OR (b AND …)". That can match rows outside the id, and now that the count is returned, those extra rows would show up in it. Wrapping the existing selection in parentheses before appending fixes the precedence. With no selection, or with a null or -1 id, the output stays the same. The Javadoc example needs updating to match. The sync test should assert that deleting a single pointlog entry by its id URI returns 1.